The Robolectric tests that feed a GPS fix to the app repeat the same setup each time: they get the LocationManager shadow and build a Location by hand. PlantaoTest and HospitalTest each have their own copy. I want one shared way to say "the phone's GPS gives this position" in the test base. That keeps the tests short and makes them agree on how a fix is produced.

Right now PlantaoTest, in the test that sends a location at once, calls shadowOf on the LocationManager system service. It builds a GPS_PROVIDER Location with lat -23.5, lng -46.6 and accuracy 8f. HospitalTest does almost the same without the accuracy. Each file imports Location and LocationManager for this alone. So I'm putting a small helper, posicao(lat, lng), in the Apoio base class next to ate and ateVer, and both tests will call it. The helper won't set accuracy. PlantaoTest only checks lat and lng on the sent location, as far as I can tell, so dropping the 8f should be harmless, but I'll confirm nothing reads accuracy. I'll also rewrite ate: check the condition first, then idle the main looper instead of idleFor 50 ms. That lets me drop the java.time.Duration import and the comment about the ripple.

After that, PlantaoTest no longer needs the location imports. I'll import android.Manifest so the permission call reads more cleanly. HospitalTest loses its shadowOf import and reuses a santaCasa address list. No new test is needed: the existing tests should still see the location reach the server with the same coordinates.